The mini-app launcher can fail or hang on its welcome screen in several situations. A cached package that was stored as a plain, uncompressed zip is pushed through the unpacking step anyway and comes out corrupted. An app-info response with no "pkg_name_apps" field crashes instead of being ignored. A failure while parsing a freshly downloaded package leaves the user on the loading screen with no error view. Launching with parameters that carry no app info crashes during the permission check. The launcher should cope with all four cases without crashing.

Right now checkCache takes the cached body, computes an MD5 token over the raw bytes and always runs Util.parseBytes on them before showing the package. The download path caches the raw body too, so the assumption is that everything in the cache is in the compressed or packed form parseBytes expects. If an uncompressed zip ends up in the cache, parseBytes gets input it probably cannot handle. I plan to look at the first two bytes. A zip starts with the "PK" signature, so when zipByte is longer than one byte and begins with 'P' then 'K', I pass it through unchanged. Otherwise it still goes through parseBytes. The MD5 token stays computed over the stored bytes, so comparing it with the server md5 works as before.

In getAppInfo the condition calls getJSONArray("pkg_name_apps").size() directly. getJSONArray returns null when the key is missing, and then size() throws. The comment above it already says that without a non-empty array nothing happens, so the right fix is to add a null check before size(). A missing array then falls into the same silent branch as an empty one. I do not want to add an error view here, because that would change behaviour the comment describes.

In the download handler, an exception from parseBytes or parseData is caught and only printed. On a synchronous launch that leaves the view waiting forever. When the call is not async and mView is still attached, I will call showErrorView(-20). I use a code I have not seen elsewhere in this method so the failure can be told apart from other errors. For a background async refresh the view should not change, which matches the cache path's promise that the background check never touches the view.

In the manifest permission step, the non-short-circuit & between !isExpress and the permissions check means getAppinfo().getPermissions() is evaluated even for the express app, so a null getAppinfo() crashes. I will keep the & and guard the right side with getAppinfo() == null || .... I treat a missing appinfo like missing permissions, so the manifest permissions get copied. That still needs a look: the setter is on the local appinfo, which should be non-null at that point. The comment describing the & also has to be reworded, and so does the download comment that says checkCache always runs parseBytes. It now does that only for compressed entries.

Tests should cover these cases. A cached entry that begins with "PK" is shown as-is, and a non-PK entry still goes through parseBytes. A body of one byte or less does not index out of range. A response with no pkg_name_apps does nothing and does not throw. A parse failure on a sync download shows error -20, and an async one shows nothing. Launching with null appinfo in the params copies the manifest permissions without crashing.